The playlist fetchers in the netease package, starting with the one that reads the "list" array of a user's playlists, still build against a set of local wrapper packages. They import `collections.CollectionsKt`, `json.Json`, `jsonutils.JsonElementKt`, `suspending.BaseSuspendLambda` and `values.UnitValue`, and call a `CompositionUtils` helper for JSON member access. These should depend on the real Kotlin standard library, coroutine runtime and kotlinx.serialization types, with JSON member access coming from the app's own utility code. The parsing behaviour must stay exactly the same for callers.

Today the user-playlist fetcher is a suspend lambda that extends `BaseSuspendLambda` and implements `Function2`. Its `invoke` creates a fresh instance and immediately calls `invokeSuspend` with `UnitValue.INSTANCE`. Inside, it rethrows any failure through `LayoutUtils.throwOnFailure` and casts the stored input to String. It then decodes the "list" member with `CompositionUtils.decodeJson(Json.DEFAULT, …)`, turns it into an array with `asJsonArray`, and presizes an `ArrayList` with `collectionSizeOrDefault(array, 10)`. For each element it builds a `Playlist` from "id", "name", "coverImgUrl" and "trackCount", using `CompositionUtils.getField`, `getLong` and `asJsonPrimitive(...).getContent()`. It parses trackCount with `Integer.parseInt`.

The problem is where these calls come from. Several are thin aliases of library APIs: a `Json.DEFAULT` in a `json` package, an `asJsonArray` extension in `jsonutils`, a base suspend lambda in `suspending`, a unit singleton in `values`. I want the fetchers to use the library types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt`, `kotlinx.serialization.json.Json.Default` and `kotlinx.serialization.json.JsonElementKt`, with its `getJsonArray`, `getJsonPrimitive` and `getJsonObject`. The composite helpers that read one member out of a JSON string, read a field from an element, and read a long have no direct library equivalent. They belong in an app utility class, `app.util.JsonMembers`, rather than in something named "composition". I am keeping `LayoutUtils.throwOnFailure` and `functions.Function2` as they are for now, since those are out of scope here.

I could add more aliasing or keep forwarding through the old packages. But that keeps the indirection that makes the code hard to read and hard to match against the library, so I am going to the real names and doing a mechanical one-for-one swap, with no logic changes.

Edge cases must behave exactly as before. An empty array still yields an empty list. A trackCount like "3.0", or one above `Integer.MAX_VALUE`, still throws `NumberFormatException`. A non-String input still throws `ClassCastException`. A failed resume still rethrows before parsing. The new `parseMember`, `elementMember` and `jsonLong` must match the old `decodeJson`, `getField` and `getLong` exactly, including how a missing member fails. I still need to check that against the old implementations.

The same rewrite has to land in the sibling fetchers that share this pattern: `PlaylistFetcher` ("playlist"), `PlaylistSearchFetcher` ("result", then "playlists", which also moves `Intrinsics` to `kotlin.jvm.internal`), and `RecommendPlaylistFetcher` ("recommend"). Any other users of the old packages probably need the same treatment before those packages can go. Tests should feed a small JSON string with a "list" array of two entries and check ids, names, cover URLs and counts in order. They should also cover an empty array giving an empty list, a non-integer trackCount throwing `NumberFormatException`, and a missing field failing the same way the old helper did.